Call sites that parse JSON with JsonUtils.toBean still cast the result to the class they already pass in, as in the payment bridge's appPay. The casts are noise and hide type mistakes. Parsing with a Class argument should return that type directly, with no cast needed.

In appPay the result of JsonUtils.toBean(params, PayParams.class) is cast to PayParams, and JsonUtils.toBean(data, "payParam", WXPayReq.class) is cast to WXPayReq. Those casts are probably there because the helper returns Object. Typing the Class-taking overloads generically (T from Class<T>) lets the compiler infer the type, so the casts become redundant. Keeping them would still compile, but they would be dead weight and could hide a mismatch between the cast and the class argument.

The same cleanup applies across the project. ArticleDetailsActivity, DBManager, LoginActivity and the other list and detail screens all call toBean with a Class. There are also a few redundant String casts on JsonUtils.toString and a RecyclerView cast on findViewById. The Type-based toBean with a TypeToken cannot carry a typed class, so its List cast stays. Runtime behaviour should not change: parsing, null results and the later getPaymentCode and getAppid calls are the same. A compile of the whole module is the main check. Existing parsing tests for PayParams and WXPayReq should still pass unchanged.